The look-setting screen's ViewModel factory builds its font manager by passing an app instance to the asset-font source. The sibling viewer-setting factory builds it with no app argument. Both screens should create their font lists the same way so the EPUB settings code stays consistent and compiles cleanly.

Today EpubLookSettingViewModelFactory.create builds EpubFontManager with GetAssetFonts(app = WelaaaApplication.instance) and GetInternalFonts(). The viewer-setting factory also constructs GetAssetFonts() with no argument. It is moving to the same getAssetFonts / getInternalFonts parameter names this factory already uses. So the asset-font source probably no longer takes an app parameter and resolves its context itself. The new EpubHistoryManager, for instance, reaches WelaaaApplication.context directly. Keeping the app argument here would then stop compiling, or would leave two ways of wiring the same thing.

The fix is to drop the argument and call GetAssetFonts() plainly. The constructor could be made to keep accepting an optional app, but the other factory already goes without one, so matching it is simpler. I still need to check that GetAssetFonts really gets its assets without an injected app, and that no other caller still passes one. A quick test should confirm that both factories produce a ViewModel whose font manager lists the asset fonts.